Tinting a drawable from a color resource means passing the drawable into `applyTintColorRes` as an explicit argument, even inside an `apply` block where it is already the receiver. That reads awkwardly and repeats itself. Tinting should be callable directly on the drawable, and every call site should be updated to match.

In `DiscountCodeTextInputFieldView`'s setup, `invalidIcon` and `appliedIcon` are each loaded with `getDrawableCompat`, then tinted inside `apply` by calling `applyTintColorRes(this, R.color.dark_red, context)`. The `this` there is the drawable itself, so the first argument only restates the receiver. I am turning `applyTintColorRes` into an extension on the drawable type that takes just the color resource and the context. Inside these `apply` blocks the call then becomes `applyTintColorRes(R.color.dark_red, context)`, resolved against the implicit receiver. I am keeping the colors and resources exactly as they are, so the rendered result is unchanged.

I prefer an extension to a wrapper or overload because keeping the old three-argument form alongside the new one would leave two ways to do the same thing. Changing the signature means every other caller in the project has to be updated in the same pass, otherwise the build breaks. I still need to search for all of them. A test only needs to confirm that the tint lands on the drawable it is called on.